Service IDs are hard-coded as bare numbers across the bills and facilities screens, such as 317 for the WE landline payload in the bills main menu. They should be named in one shared place, so readers can tell what each ID means and a change is made once.

In the bills main menu, the WE landline entry builds its Payload with a bare 317, along with the title and the two request keys: governorate code, then phone number. Nothing at that spot says that 317 is WE landline. Several other screens do the same thing with their own IDs: 643 for Noor DSL, 640 for the smart meter, 651/665/753 for the NatGas variants, and 918/917 for Nag3Sab3. The same number is repeated in switch cases, equality checks and receipt strings, so it is easy for those copies to drift apart.

I am moving these IDs into a shared ServicesCodes class and referring to them by name. The values must not change. The payload still has to carry 317, so only the spelling changes, not the behaviour. The constants have to be compile-time values, because some are used as switch case labels in the facilities tree. Other numeric IDs, such as 1259, are still literal and need a look later. A test should check that the payload built for WE landline still reports service ID 317.